The dashboard test for a refused second daily quiz only checks that some non-empty toast appears. It should check that the toast says the quiz for today's date was already played. It should also fix the local hour before the first quiz request, so the date the server sees matches the date the app uses.

The test first plays today's daily quiz directly against the test server, using AppUtilsKt.currentDate() in the URL. Only after that does it call setLocalHour(12), then sets coins, launches DashboardActivity and taps iv_cash_play. Because the clock is pinned after the first request, that request may be built from a date that differs from the one the app later computes, near midnight for example. A refusal could then come for an unrelated reason. The assertions are too loose to notice, since any non-empty toast passes, even an unrelated error.

I am moving setLocalHour(12) to the start of the test so both requests use the same pinned date. I am also replacing the null and empty checks with an exact assertEquals on "You have already played the quiz of " plus currentDate(). That pins down the user-facing refusal message and its date. I expect the app to surface that text, but I still need to confirm the exact wording in the app or server code.